The message handler in KnockoutHomeFragment checks the API level with a bare literal 33 wherever it decides between the typed getSerializable call and the older cast-based call. A reader has to know that 33 is Android 13 to follow the branches, and searches or lint checks built around named version codes can miss these sites. The version gates in this handler should read as named Android release checks, the same way the rest of the platform API is usually written, while every message type keeps deserializing exactly as it does today.

Each branch of the handler that reads a "RSP" Serializable from msg.data is gated the same way. When Build.VERSION.SDK_INT >= 33 it calls the two-argument getSerializable with an explicit class. Otherwise it calls the one-argument form and casts with as?, which gives null when the type doesn't match. That covers the knockout summary, the tournament registration Boolean, the player matches, the tournament ranking and the podium. All five repeat the literal 33, which is the magic number I want gone.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so runtime behaviour on every device stays exactly the same. The comparison stays >=, and the branch bodies don't change. I'm not folding the five copies into a generic helper such as an inline reified function over Bundle. The code suggests it, but it would change the shape of every branch and the Boolean case needs javaObjectType rather than the primitive class. That belongs in its own change, not in a readability fix. An androidx compat helper would also work, but that changes which code path runs on each API level, and that is more than I want here.

The edge cases are the boundary itself: devices on exactly API 33 still take the typed path and API 32 still takes the cast path. The Boolean registration branch must keep Boolean::class.javaObjectType, because the typed call needs the boxed class to match a serialized java.lang.Boolean. The Build import already exists, so I need no new import. The rest of the file may still have numeric SDK checks outside these handlers, and that needs a separate look.

A behavioural test can't tell the old and new code apart, since the constant is identical. Still, it's worth pinning down that each message type round-trips through a Bundle on both sides of the API 33 boundary. Something like Robolectric with sdk 32 and 33 would work, checking that the right response object comes back and that a mismatched type gives null on the older path.